In the live detail list, each upcoming dot (program item) schedules a delayed status update. When the dot-status tasks are cleared, for example when the list is reset or the screen goes away, the scheduled updates are only flagged as cancelled. They stay queued on whichever item view happened to post them. That view may be recycled for another row. The pending callbacks also keep the tasks and the adapter alive until they fire. Clearing should really drop the pending updates, and scheduling should not depend on which recycled row view was bound at the time.

Right now, when onBind sees a dot whose time is still ahead and dotStatusTimerTaskMap has no entry for its id, it creates a DotStatusTimerTask. It posts the task with viewHolder.itemLL.postDelayed for dotLong - curLong and records it in the map. clearDotStatusTimerTaskMap walks the ConcurrentHashMap, sets canceled = true on each task and removes the entry. It never takes the runnable out of the message queue. The comment on the method says as much: the runnables stay posted on their views. So every cleared task still sits in the queue, holding references until its delay runs out, and then runs only to see the flag and remove itself from the map.

The root cause is that the posting target is a ViewHolder's view. I have no handle to unpost from later, because the view that posted the task may since have been rebound to another row. I could store the view in the task and call removeCallbacks on it. That ties the task to a recycled view, though, and if the view is detached the post may sit in a pending queue. A single adapter-owned Handler on Looper.getMainLooper() is simpler: every task goes through it, and clearDotStatusTimerTaskMap can call dotStatusHandler.removeCallbacks on each task as it clears it. I keep setting canceled = true as well, in case a task is already running or about to run when the clear happens.

run() still executes on the main thread, so its thread behaviour doesn't change. The class comment on DotStatusTimerTask should now say it is posted through a main-looper Handler, and the clear method's comment should say the runnables are removed from the handler queue. The fact that a task removes itself from the map even when cancelled stays as it is, so a later bind can schedule a fresh task for the same dot. I should probably check whether whoever owns the adapter calls clearDotStatusTimerTaskMap on teardown. Otherwise tasks still pending stay queued on the handler.

A test should schedule a task for a future dot, call clearDotStatusTimerTaskMap, advance the main looper past the delay, and assert that run() never fires and the map is empty. A second case: binding the same dot again after a clear schedules exactly one new task.